The update-prompt receiver builds its store-listing intent in a local called `intent1`. The name says nothing about what the intent is for. We want that local and similar throwaway locals across the app renamed for readability, with no change in behavior.

In `AppUpdateBroadcastReceiver.onReceive`, the code builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, points it at the app's own `market://details?id=com.ralvodex.production` listing and starts it from the context. The only problem is the name `intent1`, which reads like a leftover and hides intent. I'll rename it to `storeIntent` so it matches the existing comment about opening the store listing. I'm doing it as part of a wider pass that renames `string`, `arrayList` and similar locals and parameters in other activities to `resultIntent`, `searchText`, `installmentDates`, `durationLabels` and `body`.

I won't restructure anything. I won't extract a helper or change the flag or URI, because the goal is a pure rename and any behavioral edit would muddy review. The new name doesn't clash with any other local in this method. A test only needs to pin down that the started intent still has ACTION_VIEW, FLAG_ACTIVITY_NEW_TASK and the same market URI.